Several fragments use local names that mislead or are misspelled. A parsed response object is called `resopnData`, and event handler parameters are called `emptyEvent` even when the event is a `BannerClickEvent`, a `DelMsgEvent` or a `LoginedEvent` that carries data. Loop items go by `object`, `obj` and `t_itme`, and there are stray names such as `balace`, `cate1` and `banners1`. Each of these makes the code harder to read and search. I want these locals and parameters renamed to plain, correctly spelled names, used the same way across fragments, with no change to what the app does.

In RecommedFragment, the paging response handler parses the reply into `resopnData`, reads `code` and the `info` array from it, and names each array element `object` before passing it to `JsonParser.getGoods`. The `@Subscribe` handler for `BannerClickEvent` calls its parameter `emptyEvent`. It then uses that parameter five times: to log, to compare `getItem().type` against `BannerItem.TO_URL` and `TO_USER`, and to read `toUrl`. The name says the event has no payload, but the handler depends on its payload. `resopnData` is a typo, and `object` tells the reader nothing.

I'm renaming these to `data`, `item` and `event`. That matches the names I'm using for the same roles in RecommedTabFragment, MessageListFragment, MeFragment and MyTalkListFragment. Across those files the response object becomes `data`, array elements become `item`, and subscriber parameters become `event`. I'm also fixing `balace`, `cate1` and `banners1`. A shared convention is better than picking a separate name in each file, because it lets someone grep for the same pattern everywhere. All of these are method-local variables and parameters, so nothing outside each method refers to them. The `"banners"` bundle key in RecommedTabFragment stays the same; only the local list holding the banners gets a new name.

The main risk is a missed occurrence that breaks compilation, or shadowing. In the banner handler, `event` must not clash with anything else in scope. In MessageListFragment the parameter is `final` and is captured by the anonymous click listener, so the reference inside `onClick` has to be renamed too. `data` needs the same check in each handler. Nothing changes at runtime, so a build plus a quick check of paging, a banner tap, message deletion and the Me screen's balance display is enough. There are no new behaviours to test.